On the new-alarm screen, the vibration-type and snooze rows only flip between two values. Vibration goes normal/silent and snooze goes on/off, so the saved alarm's type and snooze never hold the richer choices the app stores. Tapping each row should open a choice dialog like the tone picker, and the picked option should be saved with the alarm.

Right now binding.layout toggles ringMode between AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. Because ringMode starts at 1, the first tap always lands on normal. binding.layout1 flips vibrateMode between 1 and 0. Neither can express the intended ranges: vibration type 1 to 5 and snooze choice 1 to 4. I'll replace both lambdas with AlarmActivityClickListener, passing codes 7 and 8, so these rows open radio-button dialogs the same way the other option rows do. I'll also rewrite the field comment to describe the new meanings. The listener still needs a look to confirm it handles those codes and writes ringMode and vibrateMode. The save path probably maps those fields onto AlarmModel.type and snooze, and that needs checking too.

The test extends the existing save flow. It opens each dialog, clicks ringtone_radiobutton_three and confirms with ringtone_dialog_ok. For snooze it also asserts that the button is checked. It then saves and asserts that both saved.type and saved.snooze are 3. That pins the radio-to-value mapping and catches any leftover toggle behaviour.